On the repairman application screen, reached from the "apply" popup on a repair order, the rows on the form open the wrong things. Tapping the address row does not open the place chooser, and the photo rows for the ID card back and the business licence do not reliably fill their own slots. So a user cannot finish the application in a sensible way. Each row should do what its label says: address opens the place chooser, and each photo row fills its own image. After submitting, the application should show as under review and come back intact when the screen is opened again.

In AddMtActivity the click handlers are wired to the wrong bindings. The handler with the comment about navigating only when every permission is granted, which leads to the place chooser, sits on binding.layout1. The three permission-then-picture handlers sit on layout3, layout4 and layout5. From what the screen should do, layout4 is the address row, layout2 the ID front, layout1 the ID back and layout5 the business licence. So today a tap on the address row starts a photo flow and a tap on the ID back photo starts the place chooser. The fix is to move each block to its row. The chooser goes to layout4. The old layout3 handler goes to layout1. The old layout4 handler goes to layout5. The old layout5 handler goes to layout3. The handler bodies stay as they are; only the targets change.

I could also rename the views or change the layout so the ids match their meaning. That touches the XML and every binding use for what is only a wiring mistake. Swapping the targets is the smallest change that gets the behaviour right. I should still look at the layout file to confirm which id belongs to which row, because the whole fix depends on that mapping. The row that now gets the old layout5 handler, layout3, is not exercised by the test, so I need to check what that handler sets and that layout3 really is its row.

Nothing pins this down today, so I want a test that walks the real flow from the order gate. It logs in, seeds a repair order r35 owned by someone else, opens the repair list, taps the order button and confirms the popup through ll_sure. That should land in AddMtActivity. It fills name, ID number and email, then presses the next-step button. The test expects the toast "请输入地址", because no address has been picked yet. It then picks a place through layout4, the ID front through layout2 and the ID back through layout1. It waits on vm.idCardFrontImg and vm.idCardBackImg to confirm each picture went into the right slot. That check is what catches a swapped handler.

At the second step, submitting before the licence is uploaded should toast "请上传营业执照". After the licence goes in through layout5, shown by vm.businessImg, and the work record is filled, submit should flip vm.readOnly to true. Finally, a freshly built AddMtActivity should load the stored application back. I want auditStatus "审核中", the results text, and the address made up of the chosen POI's province, city, district and street. This shows that the address picked through the chooser is what the backend keeps.

The existing repair test already grants location, camera and storage and stubs the geocoder, location client and POI search inline, then drives ChosePlaceActivity by hand. The new test needs exactly the same setup, so I am pulling it into two helpers: one that grants permissions and fixes the location, and one that taps a row, confirms the first nearby place and passes the result back. The old test then uses both helpers.

One edge case is timing. The photo picker ignores a second call within 800 ms. The new test opens it three times in a row, so the shared picture helper has to sleep 800 ms before tapping the sheet item, or later picks are silently dropped. I also keep short sleeps after each upload so the view model settles before the next step.